The shared entity-manager contract for workflow persistence is too thin. Callers cannot insert or delete an entity while choosing whether lifecycle events fire. They also cannot query by filters with chosen fields and ordering, count matching rows, or bulk-delete by filters. Managers for process definitions and process or task history need all of these through the common interface.

Today the generic manager interface offers insert, update, delete by id or entity, and lookups by query builder or by a plain filter array. The specialised manager interfaces for process definitions, historic process instances and historic tasks extend this contract. Their callers need event-controlled insert and delete, field-and-order-aware filter queries, counting and bulk delete by filters. I'm declaring these once on the base interface instead of repeating them per sub-interface, so the abstract manager can carry one shared implementation. The existing one-argument insert and delete will delegate with the event flag set to true, so current call sites keep working. In the abstract class the flag is not yet read; any event handling probably belongs in concrete subclasses, which I still need to check.

The edge cases are as follows. A null or blank field list falls back to the manager's own select fields. The count skips rows whose field value is null and, when distinct, counts each value once. Tests should cover both of these, along with deleting by filters. Any implementer of the interface that doesn't extend the abstract manager still needs a look, because it won't compile without the new methods.